The favourites list in the store list fragment handles the server's answer in a long anonymous callback written inline in loadDefaultStores. Nearby callbacks in the app are instead served by the shared DispatchHolder class, which picks its behaviour from a type code. Favourites should be handled the same way, so the fragment stays short and the callbacks live in one place. What the user sees must not change: the loaded favourites, the empty-favourites message and the error dialog should all behave as they do now.

Today loadDefaultStores calls lookupFavoriteStores with the location, a page size of 30 and stores.size as the offset, then enqueues an anonymous Callback<StoreDirectories>. On success with a body, it marks every directory's storeData.liked true, records PrefsStore.setEmptyFavorites(data.isEmpty()), appends to stores, calls listener!!.onFavoritesLoaded and notifies the adapter. A null body shows the "Failed to load store directories" dialog and returns. A 410 or 411 means no favourites: it clears the list, tells the listener, sets empty favourites true and shows the empty-state text in errorText. Any other code shows the error dialog. Apart from the early return, it ends by setting isLoading to false. onFailure does nothing.

I want this to live in DispatchHolder as kind 0, with the fragment passed as target. The enqueue call then becomes DispatchHolder(this, 0). The loyalty modal's sign-out already moves into DispatchHolder the same way. Keeping a second inline callback would split the app between two styles. DispatchHolder needs to implement retrofit's Callback; it already imports StoreListFragment, StoreDirectories, DialogHelper and PrefsStore. Its type-0 branch casts target back to StoreListFragment and repeats the current logic step for step, keeping the 410/411 check, the message texts and the order of the calls. That branch reaches into stores, listener, adapter, errorText and isLoading, so I need to check that those fields are not private. I also need to check whether the fragment's own Call, Callback and Response imports are still used elsewhere in the file.

A test should pin each path. A successful body leaves every directory liked, appends it after the existing stores and sets the empty-favourites flag from its size. 410 and 411 empty the list and show the empty-state text. Another error code, or a null body, brings up the error dialog.